The search-map address list still colours its row text through the old static helper `UiUtils.resolveColor`. The rest of the app is moving to the extension-style `resColor` from `app.util`. This adapter should resolve its highlight and normal colours the same way, so the helper can be retired consistently across the codebase.

In `SearchMapAdapter`'s bind logic, row 0 gets one icon and one text colour, and every other row gets another pair. Both branches set both values on purpose, so a recycled view loses its highlight. The colours come from `UiUtils.resolveColor(this, id)`, where `this` is the row view inside the `apply`-style block. Other screens are switching to the receiver form `resColor(id)` imported from `app.util`. That includes the order-detail fragment, which calls it directly on a `View`. So a `View` receiver should work here too, though I still want to confirm the extension's receiver type before building.

The fix is a mechanical swap. I replace the import and call `this.resColor(...)` with the same numeric colour ids, 2131099763 and 2131099701. I leave those raw integer ids and the icon ids alone even though they are unclear, because changing them is out of scope. Both branches must keep setting a colour, or the recycled-row bug comes back. A quick check should confirm that row 0 shows the highlight colour and other rows show the normal one, including after scrolling recycles views.